Several files import well-known library classes under local nicknames that hide what they are. Assertions from ExoPlayer becomes Checks or Preconditions. ContextCompat becomes ContextColors, ContextResources or DrawableLoader. CompositeDisposable becomes DisposableGroup or DisposableSet. Some nicknames are misleading, such as DefaultMediaSourceFactory imported as ViewModelLoader. A reader of ReelView and its neighbours has to check the import block to learn that DisposableGroup is just an RxJava CompositeDisposable. I want these classes referred to by their real names everywhere they are aliased, so the code reads plainly and matches library documentation. Behaviour must not change.

In ReelView, three library types are aliased on import. ExoPlayer's Assertions is imported as Checks and used once, in the builder guard Checks.checkState(!builder.s), before builder.i is set. ContextCompat is imported as ContextColors and used for the shutter background colour. CompositeDisposable is imported as DisposableGroup and backs playbackResources. None of these aliases is needed to avoid a name clash. Each one just renames a single class, so the fix is to import each class under its own name and update the call sites. The import of Destroyable2 as Destroyable is not a library nickname of this kind, and the names whose meaning is unclear, such as q_2 or b_2, are separate questions. I leave both alone here.

The same pattern repeats across other files, and the same treatment applies there. ObsalixVideoEmbedView aliases Assertions, DefaultExtractorsFactory and DefaultMediaSourceFactory. AuthorsView, NewsListAdapter and NewsContentTitleView alias ContextCompat, and NewsContentTitleView also aliases ResourcesCompat. EmbedCallback aliases CompositeDisposable and AndroidSchedulers; its cast of first to DisposableSet becomes a cast to CompositeDisposable, which is the same type. I keep the edit to pure renaming, with no restructuring alongside it, so that each file stays easy to review. The alias ErrorUtils as StringBuilders in EmbedCallback is an app class rather than a library one, so I probably leave it, though it deserves a look later. Before removing any alias I check that the real name does not collide with another import or a local class in the same file.

An alias is only a compile-time name, so the bytecode should be identical. No new tests are needed. Success means the build compiles cleanly and the existing tests for playback setup still pass. A search for the old alias names, such as Checks, ContextColors and DisposableGroup, should turn up no remaining uses in any file touched.